The import/export code produces compiler warnings about unnecessary casts, such as casting a freshly constructed object to its own type. These hide the warnings that matter. The wanted outcome is code that compiles without them and behaves exactly as it does now.

In the import post-processing loop over `importedServiceObjects`, the code builds a `WebServiceMigration` twice. Each time it casts the new instance back to `WebServiceMigration`, which does nothing. In the abstract-service branch it also casts `jaxrConnection.getCSConnection()` to `SyneNiaConnection`. That cast is probably redundant because the method likely already returns that type, but I need to confirm its declared return type. The first branch uses `getConnection()` instead, which is probably declared with a wider type, so I keep its `SyneNiaConnection` cast. Removing it would likely break compilation. I prefer deleting the casts to suppressing the warning, because a suppression would also hide real problems later.

Nothing at runtime should change. `migrateExternalLink` and `repairAbstractServiceElink` get the same arguments, and `modifiedObjects` fills the same way. The same cleanup applies to the other import/export classes. A build should show these warnings gone, and the existing import tests should still pass.